The tribune feed comment row does not compile. The comment view holder still reads the user's name and avatar through the old `userName` and `avatarUrl` properties, which the tribune user model no longer uses in the neighbouring holders and presenter. It also calls Glide and `ResourcesCompat` through unclear one-letter method names. Commenter name, avatar with the default placeholder, and the medium-weight link font should all render again, consistent with the other tribune screens.

Today `TribuneFeedCommentViewHolder` binds a comment by reading `tribuneComment.user.userName` for the name label and `tribuneComment.user.avatarUrl` for Glide. The other tribune holders and `AnotherProfilePresenter` are moving to `username` and `picture` (the search and leaderboard holders already load `user.picture`), so this holder needs the same properties. The Glide chain uses `.i(...)`, which the sibling holders replace with `placeholder`, so I do the same here. The clickable span's `updateDrawState` calls `ResourcesCompat.f(R.font.ubuntu_medium, context)`; the real API is `getFont(context, id)`, with the context first.

There is also a smart-cast issue. `tribuneComment` is a property on the holder, and the code null-checks it, collapses the container to height 0, then dereferences it. Kotlin won't smart-cast a mutable property, so I shadow it with a local `val tribuneComment = this.tribuneComment` right before the null check. This is simpler than sprinkling `!!`, and it keeps one consistent snapshot for the whole bind. Everything after it, including the `commentMaxLength` truncation check on `text.length`, keeps working unchanged. A check should confirm that a null comment still collapses the container, and that a non-null one shows the username, loads the picture with `ic_tribune_avatar` as placeholder, and styles the link span in ubuntu_medium without underline in marine_blue.